Video1Activity's public methods have names that say nothing about what they do, such as medium, loader, packet, digest, router, master, picker, system, option and layout. The helper classes that call into the activity, this call helper among them, are hard to read and risky to change because of this. A call to router() does not tell a reader that it starts playback of the current episode. The activity's methods should carry descriptive names, and every caller should use those names. Behaviour must stay exactly the same, including the guard conditions and fallback values around each call.

Each static method in this helper checks a guard and then either forwards to a Video1Activity method or returns a default. The guards are ActivityBridge.flag(), FlowGuard.level(), StateGuard.phase() and ActivityDispatcher.mode(), and the defaults are null or 0. The problem is the targets. router(), master(), option(), layout() and picker() tell a reader nothing. From the other callers I can infer what each one does. router() is what runs after a decoder switch or a source change, so it plays the current episode. packet(true) shows the danmaku. loader(n) receives a danmaku size. The others I work out by the same kind of reading.

I am giving the activity methods descriptive names and updating every call site. That means medium to currentEpisodeName, loader to showDanmakuSize, packet to setDanmakuVisible, digest to setSearchName, router to playCurrentEpisode, master to currentEpisodeIndex, picker to hideOverlay, system to setFullscreen, option to currentEpisodeUrl and layout to currentFlagIndex. An alternative is to leave the activity alone and rename only the wrappers here, or add comments. That would fix one file while the click listeners, BuildFlags and ActivityBridge keep calling the same opaque names. Renaming the methods themselves fixes every caller at once. I am not renaming this helper's own wrappers, such as router(Object), masterOf or layoutOf. They have callers I have not traced, and this work is about the activity's API.

The edits have to be pure renames. Each guard keeps its exact comparison: flag() <= 0, level() >= 0, phase() <= 0, mode() < 0 and mode() <= 0. Each fallback stays null or 0. Casts stay as they are, including the (String) cast in video1Digest. Because this is Java, any caller I miss will fail to compile, so the compiler finds them for me. That does not cover reflective or string-based lookups, which probably do not exist but still need a look. Comments that mention old names also need updating. One example is the note in Video1Listener that refers to merger(). The same sweep covers other activity methods used elsewhere, such as device, engine, script, filter and policy, all in one pass so nothing is left referring to an old name.

A test should confirm that each wrapper still reaches the same activity behaviour under the same guard result. For example, router(receiver) should start current-episode playback only when mode() < 0. masterOf and layoutOf should return 0, and mediumOf and optionOf should return null, when their guards fail. A clean build of the whole project is the main check that no caller was missed.